The geofencing onboarding presenter names its collaborators in ways that don't match their types. The GeofenceCache is called `storage`, the GeofenceUpdater is `geofencingOrchestrator`, and the OnboardingVisitPersistence is `statePersistence`. Sibling geofencing classes use the same kind of mismatched names. This makes the code harder to read and search, because a reader has to map each name back to its type. I want the fields and constructor parameters renamed after their types, consistently across the geofencing code, with no change in behaviour.

Right now GeofencingOnboardingPresenter holds `storage`, `geofencingOrchestrator` and `statePersistence`. It uses them in attachView to call `markSeen()`, and in the enable path to call `setEnabled(true)` and `checkAndUpdate()`. None of these names say which type they are. "Orchestrator" in particular suggests something other than a GeofenceUpdater. The same problem appears in GeofencingPresenter, GeofenceUpdater and BootCompletedReceiver, so I want one naming scheme everywhere. Otherwise someone searching for `geofenceUpdater` finds only some of the call sites.

I'm doing a pure rename, not a larger cleanup. I'll rename the fields and constructor parameters to `geofenceCache`, `geofenceUpdater` and `visitPersistence`. `analytics` and `checkIfEnabledPersistence` keep their names in this presenter, because I'm limiting the work to the misleading names. The constructor's parameter order and types stay the same, so any DI module or factory that builds this presenter still compiles as long as it passes the arguments positionally. I should still check for named or reflective construction.

The comment about `getView().returnToApp()` not being null-checked still applies, and I'm keeping that behaviour as it is rather than changing it in a naming change. The elsewhere edits are similar. In GeofencingPresenter I'll also drop the redundant casts and rename `z` to `enabled`. In BootCompletedReceiver, `registerBootListener` becomes `injectDependencies`, because that method only injects. For tests, the existing presenter tests should pass unchanged. They should confirm that attaching a view marks onboarding as seen, and that enabling sets the cache flag before `checkAndUpdate()` runs, because the updater reads that flag.